The episode loaders for the title detail screen read and write paged-episode state on the detail screen, and that state is not there. Today the screen does not provide the current season's page cache, the pending cache, per-page job and failure tracking, the loading and error flags, or a single view of the season controls. It also cannot scroll down to the episodes section or open the full-screen poster viewer. Series pages should load, page and sort episodes again, jump to the episode list on request, and open a tapped poster full-screen.

The detail activity currently stops after the like and dislike counters: it sets their text and colours and nothing more. The loaders in app.detail, such as the episode load task, expect to find state on the activity. They compare the request against the activity's episode cache by identity. They cancel and clear a map of page jobs keyed by page offset, clear the set of failed pages, swap the pending and current caches, and get the season label, episode count, sort toggle and season picker through one season-controls value. None of that exists here, so those loaders have nothing to work against.

The loaders already reach straight into activity fields, so I'm putting the state directly on the activity as public properties rather than adding a separate holder that every caller would have to be rewritten around. The cache starts as an empty EpisodePagedCache. Page jobs go in a HashMap and failed offsets in a HashSet, and the loading, loaded, pending and hidden flags, texts, request id and the season and primary episode jobs each get a plain field. Season controls is a getter that builds SeasonControls from the bound views each time. It is cheap, but it only works after binding exists. For callers that can run earlier, the episode-list accessor returns null while the lateinit binding is still uninitialized. Scrolling to the episodes section clears the pending-load flag and posts the smooth scroll, so it runs after layout and reads a real top offset for the section.

The poster viewer isn't part of the build yet, so I start it by class name with the "poster_url" and "poster_title" extras. The title falls back to an empty string when there is no post. A blank URL opens nothing. Whether that class name resolves to a registered activity still needs a look. The new imports cover EpisodePagedCache and SeasonControls; I still need to confirm that Job and RecyclerView are already imported. Tests should cover these cases: a blank URL starts no activity, and a real URL carries both extras. The episode-list accessor returns null before onCreate. Scrolling resets the pending flag. A loader result arriving after the cache is replaced is dropped, and all page jobs are cancelled and cleared on a swap.